The trailer cast code builds its receiver requests and media payloads, reads the cast config's custom data, and starts playback through the cast handler. It does this under the names `messageFactory`, `mediaInfoFactory`, `playbackRepository` and `loadMedia`. The handler offers none of these, so casting a trailer cannot reach it. The handler needs to expose them, and loading through them must behave exactly like the existing cast path.

Today CastHandler keeps its collaborators, including `userRepository`, `householdRepository` and `dependencies`, and starts playback with `castMedia(requestedContentId, metaData, position, channel)`. The trailer cast expects three things from it. The first is a factory whose `createMessage` and `serialize` pass through to a `JsonRequestBuilder`. The second is a factory whose `createVodMediaInfo` passes through to a `CastPayloadBuilder`. The third is a holder of the store and `AppConfigSource`. The mismatch is only in naming. I don't want to rename `castMedia`, because other callers probably use it. So I add a small `loadMedia` that forwards all four arguments unchanged, nullable `position` and `channel` included. That keeps a single playback path.

I build the three objects once in the constructor as public final fields, wrapping the collaborators the handler already holds: `userRepository` for the message factory, `householdRepository` for the media-info factory, and `dependencies.events` with `dependencies.logger` for the custom-data source. The field names don't make it clear that these are the builder, payload builder, store and config source the wrapper constructors take. I still need to check their types before relying on this.

A test should pin down three things:
- `loadMedia` hands exactly its arguments to `castMedia`, nulls included.
- `createMessage` and `serialize` return what the underlying builder returns.
- The custom-data source holds the same store and config instances that the handler was given.